The app's typed request builder for image loading does not line up with the image library's request API. Its overrides carry short, unclear names like j0, c, h, w0, y0, Q, R, S, d0, e0 and i0 instead of the library's method names. So they probably fail to override anything under @Override, and calls such as centerCrop(), error(), load(), skipMemoryCache() or transform() are not kept on the app's builder type when chained. The builder should expose the library's real method names with the app's own return type, matching the companion request-options class, so the project builds and chained calls keep their type.

Today AppRequestBuilder extends RequestBuilder<TranscodeType> and overrides a set of methods whose names are single letters or letter-digit pairs. Each one calls super under the same short name and casts the result back to AppRequestBuilder<TranscodeType>. Two of them, j0 taking a RequestListener and y0 taking an Object model, call super and then return this. The comment above that pair says this is done so the caller keeps this instance whatever the superclass returns. The signatures make the intent clear: a listener, a drawable, an object model, a resource id for an error image, a memory-cache flag, a bitmap transformation, and four no-argument crop or inside variants.

The problem is that these names do not match the methods the library's request builder declares. With @Override on each, compilation probably fails. Even if the names lined up by accident with something else, callers writing the library's normal fluent calls would reach the base methods and get the base return type back, which breaks chaining on the app type. The companion AppRequestOptions class has the same defect, with d0, e0, i0, b, c, h, P, Q, R and S, and I am fixing it alongside, so both classes must end up using the same vocabulary.

I map each override to the library method its signature and position imply. The listener method becomes addListener. The no-argument crop one becomes centerCrop, and the int resource one becomes error. The two loaders become load(Drawable) and load(Object). Q, R and S become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. d0 becomes skipMemoryCache, e0 becomes transform(Transformation<Bitmap>), and i0 becomes useAnimationPool. On the options side, b becomes autoClone and P becomes lock, and lock keeps its call-super-then-return-this shape. I rename in place rather than deleting the overrides and relying on the base methods. The whole reason the subclass exists is to narrow the return type. Dropping the overrides would lose that, and callers' chains would degrade to the base builder type.

I keep the two styles of body as they are. Most methods stay as the cast of super's result, since the library returns the same builder there. addListener and load(Object) keep returning this after calling super, because the existing comment explains why: the caller should keep this instance whatever the superclass hands back. Changing that would quietly change identity semantics for anyone holding the builder. The other overrides sitting between these hunks are left alone. They probably already use proper names, but they still need a look so the file ends consistent.

There are edge cases in the mapping. load(Drawable) and load(Object) are overloads, and renaming both to load has to keep their parameter types distinct so overload resolution still picks the drawable variant for drawables. error(int) similarly must not collide with any other error overload the class may have. Parameter names, such as the one on useAnimationPool, do not affect overriding, so I leave them. Call sites elsewhere in the project that used the short names, if any exist, will need updating to the real names. The generated-style app module that hands out these builders probably needs checking too.

For testing, the first bar is that the project compiles with every @Override resolving against the library. Beyond that, a test should check that a chain like load(model).centerCrop().error(id).skipMemoryCache(true) yields an AppRequestBuilder. It should also check that addListener and load(Object) return the very same instance they were called on. On the options side, lock should return the same instance too. I am also landing unrelated tests for battery estimates and the duplicate store in this same batch, but those do not cover this builder.